Opening the main screen freezes the calling thread, usually the UI thread, until the sign-in check and the navigation that follows have finished. On a slow check this can cause jank or an "app not responding" dialog. Showing the main screen should no longer block the caller. The user's signed-in state must still be reported to the crash tracker before a screen is picked, and the current activity must still close afterwards.

Right now `showMain` wraps its whole body in `runBlocking`. The calling thread waits while `authenticator.isAuthenticated()` runs, then `crashlyticsDataManager.trackUser` is called, a screen is chosen, and `context.finish()` runs. Since callers pass a `FragmentActivity`, this is almost certainly the main thread, so a slow or network-bound auth check freezes the UI. I plan to launch a coroutine instead, using `GlobalScope.launch(Dispatchers.Main.immediate)`. With `Main.immediate`, the body runs straight away on the main thread up to its first real suspension, so ordering stays close to today's when nothing suspends. The activity and navigation calls still run on the main thread after resuming. I'm choosing `GlobalScope` over the activity's `lifecycleScope` so that the auth check and navigation aren't cancelled partway through. The cost is that the coroutine can outlive the activity, so starting activities and `finish()` may run against an activity that is already finishing.

The function now returns `Unit` instead of the `runBlocking` result. I still need to check that no caller uses that return value or relies on navigation having finished when `showMain` returns. The comment about blocking has to be updated as well. A test should show that `showMain` returns without waiting for a suspended auth check. Once that check completes, it should confirm that `trackUser` is called before navigation and that `finish()` is still called.